The player components expose the same horizontal row of items under more than one name. Some screens call it as a "horizontal list" and others as an "item list", even though every call takes the same arguments. Other helpers in the same group have inconsistent casing too. This makes the library and track screens harder to read, and it invites new code to use whichever name it finds first. Every screen that shows a horizontal strip of items should reach it through one consistently named entry point. What each screen shows and how it behaves must not change.

Today `ContentSection` switches on a kind value. Cases 0 through 8 and the default branch each remember a click handler, close the remembered group with `composer.p(false)`, and build a content lambda through `d0.l_2.c` with a distinct key and a `LibraryScreenLambda` index. Each then calls `PlayerComponentsKt.HorizontalList`. Every call passes the same two zero floats and the trailing 24624 and 12. Case 6 is the one exception: it passes `firstItems`, a trimmed list, instead of `this.items`. The default branch covers kind 9 and any value outside 0 to 8.

The problem is naming, not behaviour. `ListContentLambda` reaches what looks like the same row composable as `PlayerComponentsKt.ItemList`, with an identical argument shape. Meanwhile `ContentSection` and `ListContent` use `HorizontalList`. I am settling on one name, `HorizontalItems`. Every caller has to move to it in the same step, because anything left on an old name stops compiling once only one name remains. I am folding in the neighbouring inconsistencies in that component group at the same time. `pressScale` becomes `PressScale` in the auth screens, library sections, daily mixes and the animated button. `ActionButtonsItem` reads the shuffle state from `UiState` as `shuffle` rather than `shuffleEnabled`.

One alternative is to keep `HorizontalList` as a thin forwarder, or to keep both names as aliases. That would leave the same confusion in place for the next person adding a case. The comment in this class already tells them to copy the existing call's floats and trailing values unchanged, so they would copy the old name. Renaming at every call site is mechanical. It keeps the argument lists byte-for-byte the same, and it leaves one name to search for. I also considered collapsing the ten near-identical branches into a helper. That changes the structure of the composition groups, though, and the a0/p(false) pairing has to stay balanced, so I am leaving the branches as they are.

The edge cases are all about keeping everything but the name identical. Case 6 must still pass `firstItems`. It also builds its lambda inline with key -1509857189 and `LibraryScreenLambda` index 14, and index 15 is skipped before case 7's 16. Both of those must stay as they are. `ListContent` is different from the rest. It passes a `size` in the fourth slot instead of 0.0f and uses a default mask of 4, not 12. I will rename only the function there and not touch its arguments. The renamed function has to keep the same parameter order: items, key/handler function, two floats, content lambda, composer, changed flags and default mask. Otherwise these positional calls would silently bind the wrong values.

Beyond this file, the declaration in `PlayerComponentsKt` has to carry the new names, and `ItemList` has to disappear or become the same function. Every remaining caller across the project probably needs a search for `HorizontalList`, `ItemList` and `pressScale`. `UiState` needs its field renamed in the same step. There are further changed files I have not gone through line by line. A full build is the real check that no reference survives.

A test should pin down that each kind still renders its horizontal row with the right content lambda. Kind 6 should still show only the trimmed items, and kinds 9 and out-of-range values should still fall into the default branch. A compile of the whole module is the main guard against a missed call site. The shuffle button's colour should still switch between `AppColors.primary` and `AppColors.iconDefault` with the shuffle state.